Every TV list we cache from TMDB (on the air, popular, top rated, airing today, and probably others) has its own remote mediator, and each repeats the same paging logic nearly line for line. That logic covers page selection, end-of-list detection, the refresh wipe, the transaction, and error mapping. Any fix to that behaviour has to be made in several places, and the copies can quietly drift apart. The paging logic should live in one place, and each list should supply only what is specific to it. The lists must behave exactly as they do now.

Today `OnTheAirTvshowRemoteMediator` implements `RemoteMediator.load` itself. REFRESH fetches page 1. PREPEND ends at once. APPEND reads `nextKey` from the row stored under KEY and ends if that row or its `nextKey` is missing. It then calls `getOnTheAirTvshow`. A non-successful response becomes `MediatorResult.Error(HttpException(response))`. A null body counts as an empty list, and an empty page sets `nextKey` to null, which ends pagination. The stored `prevKey` is null for page 1 and `page - 1` otherwise. Inside `withTransaction`, a refresh first deletes the keys and shows, then the key row and results are inserted. `IOException` and `HttpException` are caught and turned into errors. The popular, top rated and airing today mediators hold the same body, differing only in the DAO methods, the API call and the key entity type.

The only real variation per list is three things: how to read the stored next page, how to fetch one page, and how to write a page, clearing first on refresh. I'll put everything else in an abstract `PageRemoteMediator<T>`. It is constructed with the database so it can own the transaction, and it fixes the paging key to `Int`. Subclasses override `nextKey()`, `fetch(page)` and `store(refresh, prevKey, nextKey, results)`. I considered making one generic mediator configured with lambdas. I also considered making the key entities share a type so the base could write keys itself. The key classes and DAO methods are distinct per list, though, and keeping a named subclass per list leaves each file small and readable. For the response check I'll add a `bodyOrThrow()` helper on the Retrofit response. It throws `HttpException` when the response isn't successful, so `fetch` can stay a one-liner and the base catches the exception the same way it catches network errors.

Several details have to survive the move exactly. `fetch` returns a nullable list, so the base must treat null as empty and end pagination, as the old `?: emptyList()` did. The base must call `store` inside `withTransaction`, so that the refresh delete and the inserts still commit together. The `prevKey` and `nextKey` arithmetic moves to the base unchanged. That means page 1 gets a null previous key, and `nextKey` is `page + 1` only when results are non-empty. PREPEND must still end without a network call. APPEND with no stored row must still end rather than refetch page 1. Inside each `store`, the deletes must stay ahead of the inserts.

Beyond this file, I'll rewrite the popular, top rated and airing today mediators the same way, and write the base class and the response helper. Any movie or other mediators in the package probably follow the same pattern and need a look too. The `@OptIn(ExperimentalPagingApi::class)` annotation stays on each subclass. I'll also shorten the class comments, since the paging rules they described will now be documented once on the base.

A test should run the base through one subclass against a fake API and an in-memory database. It should pin down the following. A refresh stores page 1 with a null previous key and next key 2, and it clears earlier rows. An append requests the stored page. An empty page or null body stores a null next key and reports the end. An unsuccessful response and an `IOException` each yield `MediatorResult.Error`. PREPEND, and APPEND with no key row, report the end without calling the API.